Two structure checks for barcodes are wrong today. For EAN-13+5, a structure passes as long as its last element's value is "DDDYY", even when that element is not a manufacture or shelf-life date. The add-on should be accepted only when it is one of those dates in that format. Also, a structure that breaks the "length must be even" restriction is not reported as faulty. Both gaps let invalid barcode structures through to the scale. Finally, the JSON export of barcode rows should accept a read-only list.

In validateBarcodeStructure, the EAN_13_PLUS_5 branch first sets ean13Plus5Last to true. It turns the flag false only when a condition joins "last element != MANUFDATE" and "last element != SHLDATE" with ||. An element cannot be both dates, so that part is always true. The flag therefore depends only on the value being "DDDYY", and the element type is never checked. I restate the rule: the flag fails when the last element is neither date, or when its value is not "DDDYY". That means && between the two inequalities and || before the value test. I also rewrite the comment so it states the rule rather than explaining the old bug.

checkBarcodeStructure ORs together "restriction == false" terms for length, checkSum, onlyDigit, ean13Plus5Last and more. lengthMultipleOfTwo is missing, although BarcodeRestrictions has that field and the editor sets it. A structure that fails only that restriction is therefore not flagged. I add the term next to the length check. The other terms stay as they are.

getBarcodeJsonString only reads the rows: it filters out empty structures and returns an empty string when none are left. Taking MutableList is stricter than it needs to be. Widening it to List lets callers, and probably tests, pass read-only lists. Existing callers with mutable lists still compile.

Tests should cover these cases for EAN-13+5. A last SHLDATE or MANUFDATE with "DDDYY" keeps the flag true. A date in another format sets it false. A non-date last element with the value "DDDYY" also sets it false. For checkBarcodeStructure, a test should show that it reports a fault when only lengthMultipleOfTwo is false.